When custom fields for users span more than one table, the allowed-field list comes out wrong for controlled operators. Assigned field names are looked up only once, for whichever table's field comes first, and then reused for fields from other tables. Each field should be checked against the assignments for its own table.

Right now `listAllAllowed` keeps a single `assigned` list. The first time it hits a field for a controlled operator, it runs the AttrMapping HQL query with `params(operator, operationType, field)` and stores the result. From then on `assigned` is non-null, so the query never runs again. The params are built from a specific field, and the result is probably scoped to that field's table. So fields from a second table get judged against the first table's assignments, and `permits` gives the wrong answer for them.

My plan is to keep one cached list per table, keyed by `field.getTableName()`. The query then runs once for each distinct table instead of only once in total. That keeps the original batching intent. For operators that are not controlled, `assigned` stays null and `permits` sees null as it does now. One subtlety: if the query returns null, the map lookup stays null and the query runs again, which is harmless. A test should mix basic and extended fields from two tables with different mappings and check that each field is filtered by its own table.